The wallet helper named `createBiometric` does not create anything. It only reports whether the device can authenticate with weak biometrics. Every call site reads as if it sets something up, which misleads anyone deciding whether to prompt or fall back. Give it a name that says it is a capability query, and keep behavior unchanged.

The top-level wallet helper `createBiometric(context)` returns true only when `BiometricManager.canAuthenticate(BIOMETRIC_WEAK)` equals `BIOMETRIC_SUCCESS`. There is also an extension `Context.createBiometric()`, kept apart on the JVM by `@JvmName("createBiometricFrom")`. In `MainActivity`, when the wallet login status is set, the helper decides between `executeBiometricLogin()` and navigating straight to `walletNavagtion`. The name sounds like it builds a prompt, so a reader could think calling it has side effects. I'm renaming both functions to `canAuthenticateWithBiometric` and the JvmName to match, rather than only adding a clarifying comment. The comment would not reach the many call sites.

This rename touches every importer: MainActivity, the import-wallet fragment, the private-key bottom sheet (which uses the extension form), ConfirmRecoveryPhraseFragment (including its explanatory comment), and the four checks in ViewPrivateKeyFragment. Behavior must not change. A test should confirm that the renamed check is true exactly when `canAuthenticate` returns `BIOMETRIC_SUCCESS`, and that the fallback branches still run otherwise.